The manage-mode test for the channel detail screen runs a select-then-cancel round trip before checking anything. It needs main-looper idling because the buttons drop a second tap within one frame. It should check only what entering manage mode shows, without relying on frame timing.

Right now the test logs in with SheetHost.login and opens the activity. It then taps manageModeView, taps cell 0, idles the main looper, taps cancelManageModeView, idles again, and taps manageModeView a second time. Only then does it assert the "请选择要删除的视频" tip and that deletePhotosView is disabled. The idling is there only to get past the buttons' same-frame tap guard, as the inline comment says. That ties the test to how the tap guard is timed rather than to the behaviour it asserts. Those assertions describe the state straight after one entry into manage mode. The cancel-and-re-enter path is a separate concern: selection being cleared on cancel. If it needs coverage, it belongs in its own test, and I still need to check whether one exists.

I considered keeping the round trip with a different way of advancing time, but that still leaves the assertions depending on the tap guard. So I drop the prelude, leaving the login, the visibility check and a single tap on manageModeView before the assertions. With no looper calls left, the android.os.Looper import goes. The static shadowOf import stays, since other tests in the file probably still use it. The test should pin down that a single tap on manage mode shows that tip and leaves delete disabled.